The click listeners that open detail screens from the maintenance and prop-apply activities refer to their owning activity through a field named this$0, which makes the code hard to read and maintain. Give the activity reference a clear, meaningful name without changing what any click does.

PropApplyDetailsActivity$33 keeps its outer activity in a final field called this$0. onClick uses it three times. It builds an Intent aimed at PropApplyDetailsActivity, puts the prop's reference id under "propIssueDetail", read from mMTNIssueDetail.getMtnProp(), and calls startActivity. The name says nothing about its role. Sibling listeners such as MaintainApplyDetailsActivity$13 and $14 use the same this$0 style, along with val$-prefixed listener fields. I want them all to read the same way, so I am renaming the field to activity here and in those siblings.

This is a pure rename. The constructor still stores the passed activity, and the Intent target, extra key and value are all unchanged. Because the field is package-visible, anything else that touches this$0 on these listener classes probably needs updating too. A quick check is that the project compiles. A useful test clicks the listener and asserts that the started Intent targets PropApplyDetailsActivity and carries the same "propIssueDetail" value as before.